The market list in the circle module still runs on the older feed item model, its feed helpers, its separate exposure-report type and its old bit-flag utility. The other circle lists, such as the circle feed, job list and rated-object feed, are moving to the shared timeline feed bean and its helpers. The market list has to make the same move. Otherwise its adapter, its exposure callbacks and the circle feed operation events it handles no longer agree on one item type. Market behaviour must not change: same item filtering, same exposure batches and ids, same click and bilateral handling.

Right now MarketListFragment extends BaseListFragment with FeedItem as its item type. Every place that touches items uses that type: the adapter in filterFeedsByKeyword and updateCircleBilateral, the exposure mapper, onItemClicked, removeFeedWithId, and the feed pulled out of CircleFeedOperationEvent. reportExposure gates on BitUtil.hasFlag(n, getFeedType()), builds an ExposureReport and joins FeedUtils.getFeedId values with "|||". collectTopFeedIds adds feedType only when FeedUtils.isValidFeed accepts the item. The remind exposure with type 74 also builds an ExposureReport.

The sibling fragments (CircleFeedFragment, JobListFragment, RateObjectFeedFragment) are moving to NewFeedBean, FeedBeanUtils, BitFlags and StatEvent. The shared pieces this fragment depends on are probably moving with them: the base list adapter generics, HyBaseExposureAdapter's mapper types and CircleFeedOperationEvent.getFeed. If this fragment stays on FeedItem, the generic parameters and the event's return type stop lining up. I'd rather finish the migration here than leave one fragment on the old model.

I could put a converter between FeedItem and NewFeedBean at the boundaries. That would keep two models alive and copy every field twice, so I'll change the type parameter throughout instead. The same goes for the helpers. FeedUtils.getFeedId becomes FeedBeanUtils.getFeedId. ExposureReport becomes StatEvent, which is already imported for other events, in both reportExposure and the remind exposure. BitUtil.hasFlag becomes BitFlags.hasFlag, which the siblings use the same way. I still need to confirm that BitFlags.hasFlag has the same argument order and bit semantics. The comment's example has to keep holding: with feedType 1, n = 3 reports and n = 2 returns early.

The subtle spot is the validity check. The new helper asks the opposite question, so collectTopFeedIds needs !FeedBeanUtils.isFeedInvalidOrMissing(data). I have to make sure that negation really matches isValidFeed, and in particular that null data counts as "missing" so it still maps to an empty list rather than [feedType]. Null exposure entries must still be skipped while the index keeps advancing, so the "|||" separators stay correct. NewFeedBean must also expose feedId, isCircleTopFeed, circleBilateral and getCircleId under the names used here, or removeFeedWithId, updateCircleBilateral and onFeedOperationEvent won't compile. That needs a look at the bean.

Beyond the type parameter, the unused imports go (ExposureReport, FeedItem, FeedUtils, BitUtil) and the new ones come in. The casts in the setMapExposureFunc call and the return type of exposureIdsProvider change to ExposureItem<NewFeedBean>. Every HyBaseNormalAdapter and HyBaseViewHolder declaration in filterFeedsByKeyword and updateCircleBilateral changes too. CircleFeedOperationEvent has to hand back a NewFeedBean. The other circle fragments change alongside this one.

A test should pin down a few things. reportExposure with feedType 1 reports for n = 3 and does nothing for n = 2. Ids a, b, c join to "a|||b|||c", and a null entry is skipped. collectTopFeedIds returns [feedType] for a valid bean and an empty list for an invalid or null one. A type-0 operation event whose circle id matches the joined circle filters out that feed id. updateCircleBilateral sets circleBilateral on every adapter item. The remind exposure should still send type 74 with the position code as source and the activity id as content.